The weekly practice reminder row splits its time into digits and a day-period suffix assuming the text always ends in a space plus two letters. 24-hour times, longer suffixes like "a.m.", or stray whitespace break it. The split should follow the actual text.

For the weekly row, `timeDigits` and `timeSuffix` are cut from the time by fixed offsets. The digits are everything except the last three characters, and the suffix is the last two. The offsets come from the untrimmed `time.length` but are applied to the trimmed string, so leading or trailing whitespace can push the indices out of range and throw. A 24-hour value like "14:00" has no suffix at all, so it gets split into "14" and "00". A suffix that is not exactly two letters gets sliced in the wrong place.

I'd rather split on the first space than tune the offsets. The digits become the text before it and the suffix the text after it, with an empty default when there is no space. With that default, a 24-hour time keeps the whole string as digits and renders an empty suffix, and a multi-character suffix stays whole. Times with the day period placed first, or separated by a non-breaking space instead of a plain one, probably still need a look. Tests should cover "8:00 AM", a 24-hour value, "8:00 a.m.", and padded input.